The response message type that request listeners receive is named `JsonMessage2`. The name is opaque and does not say what the object is. Every `onStateChange` callback, including the registration SMS callback, should take a clearly named response-message type so that listener code explains itself.

Right now `RegistSmsCallback.onStateChange` takes a `JsonMessage2` from `com.just.core.message`. It logs the message with `toJson()` and then checks for a status of "200" before recording the send time and phone. The behaviour is fine, but the type name says nothing. The rename to `ResponseMessage` has to happen in the `Listener` interface and in `ListenerAdapter`. After that, every implementer must change its override in the same step, or it stops compiling. That covers `BaseActivity`, `BaseFragment`, the various HttpUtil callbacks, `LoginResultCallback`, `RegistActivity` and this callback. For this file, that means only swapping the import and the parameter type.

I am not adding a type alias or a deprecated bridge overload. A bridge overload would leave two `onStateChange` signatures on `Listener`, and every implementer would have to deal with both. Calls such as `toJson()`, `header` and `body` should work the same on the renamed class. I should probably confirm that `HttpUtil.getStatusCode` accepts the new type too. The existing adapter test in `ToolbarActivityTest` should keep passing once its array and override use `ResponseMessage`.